The profit/loss-by-period screen is out of step with the UI toolkit's current calling style: it still calls `children()` and `getParam()` with empty parentheses and hands `UI.runOnUI` a function literal. The screen should build against the toolkit as it is now and behave as before. Its list pane and cell grid should measure and lay out correctly, the comment should still list the active filters, and after a reload, whether it succeeds or fails, the progress dialog should close and later reloads should still be accepted.

The screen has a few spots that use the toolkit's older calling style. The list pane's and the cell grid's `onMeasure`/`onLayout` call `children()` before iterating. `createComment` reads the current filter settings through `getParam()`. The success and error callbacks of the data load wrap their UI work in `UI.runOnUI{()=> ... }`. Code elsewhere in the project already writes `children.foreach(...)` with no parentheses, so the toolkit probably exposes `children` as a parameterless member now. `getParam` probably changed the same way, and `runOnUI` probably takes a plain block. I still need to check those signatures before relying on this.

The `runOnUI` call is the one that matters most. If it now takes a by-name block, the old `{()=> ...}` form may still compile, but it only builds a function value and throws it away. The body would then never run: `_loadingDataNowForUI` would stay true, the progress dialog would stay open, and every later reload would be ignored. The comments on both paths already warn about exactly that. So I pass the body directly as a block, in both the `then` callback and the error callback, and I don't leave a lambda that is silently discarded.

For `children` and `getParam`, I only drop the parentheses. What the code does stays the same: measure or lay out each child, and build the same comment parts. I don't rework the layout code, such as the fixed `(400, 250)` size or the sizing based on `cells(0)`.

A test should show that after a successful load, and separately after a failing one, the loading flag is cleared, the progress dialog closes, and a second reload actually starts. It should also check that the period line and the active filters still appear in the comment, and that both panes still measure and lay out their children.